The shelf-removal model and the other shelf and service code declare their RxJava and Retrofit types under opaque single-letter names such as `n`, `f_2`, `o` and `u`. Readers can't tell what a method returns. These should use the real library names so the code is readable and maintainable.

Right now ShelfRemoveModel imports `io.reactivex.rxjava3.core.n`. Both getShell and manageShell return `n<...>`, and the IModel interface in ShelfRemoveContract declares the same. The methods are meant to be plain RxJava streams: getShell passes through ShelfApiServer.get().getShelf(new ShelfRequest(1, 9999)), and manageShell passes through ServiceApiServer.get().manageShell with flag "1". The unclear name hides that. I'm switching the import and both return types to `io.reactivex.rxjava3.core.Observable`. The request arguments and the "1" flag stay exactly as they are. The behaviour is intended to be unchanged; only the names become readable.

This can't be done in one file alone. The IModel contract must change together with it, or the overrides won't match. ShelfApiServer and ServiceApiServer have to return Observable too, along with their chained calls (`just`, `map`, `flatMap`, `compose`) and the Retrofit annotations in ServiceApi. Presenters calling these methods probably need a check as well. A build is the real test here. A quick test could confirm that manageShell still sends flag "1" and getShell still requests page 1, size 9999.